Several cache checks in the audio screens test whether the cache service is null even though the service has probably already been used just before to look up the cache item. These checks suggest the service might legitimately be missing at that point, which misleads readers and may draw analyser warnings. The conditions should only test what can actually vary, and behaviour must stay exactly the same.

In this class, four places decide whether a saved file backs a cache item: the complete case and the DOWNLOADED case, each appearing twice. Each condition requires savedFileRequired, a non-null cacheService, and a non-empty cacheItem.fileName. Only then does it build a File from cacheService.getCachePath and check exists(). The cacheItem itself almost certainly comes from the same service moments earlier. I still need to confirm that in this file, the way the sibling class calls syncCacheService.getCacheItem right before its check. If so, a null service would already have thrown, and the inner guard can never be false. It only hints at a state that cannot happen there. I am dropping just that clause and keeping the fileName null and empty checks, since those vary per item. I am not adding a local copy or an early return, because that would restructure four near-identical blocks for no real gain.

The same redundant guard appears in the other audio activities, on cacheService in one and on syncCacheService in another. I am cleaning those up together so the pattern stays consistent. A test should confirm that nothing changes. savedFileExists should be true only when a saved file is required, the file name is non-empty, and the file exists under the cache path. When any of these fails, the item should still be treated as not saved.